The RxJava callback base for detail responses extends a superclass with unclear one-letter names (k, b, a, o_) and imports BaseApplication from a package it no longer lives in. It should be a real RxJava Subscriber with standard method names. Subclasses are also forced to implement both onSuccess and onFailure, even when they only need one, or would rather use onResult and onError.

Today DetailCallback extends `e.k`, and its item, error and completion hooks are named `b`, `a` and `o_`. Those names say nothing about their role, and they only work against that odd superclass. I am moving it onto `rx.Subscriber` with `onNext`, `onError(Throwable)` and `onCompleted`, and pointing the BaseApplication import at `com.daldeto.common.app`. ResultCallback gets the same treatment, so the two stay aligned. The behaviour stays the same: `onNext` still casts to `ResModelFormat<T>` and calls `onResult`, and `onError(Throwable)` still reports code "-1" with `ExceptionMessages.exceptionMessage(e)` before calling `onCrash(e, true)`.

I am also making `onSuccess` and `onFailure` concrete. They forward to no-op `onResult(ResultModel<T>)` and `onError(String, String)`, so callers can override whichever pair reads better. Overload resolution needs care. The cast in `onNext` must still pick the `ResModelFormat` overload of `onResult`. `onFailure` calls the two-String `onError`, not the Throwable one, so there is no loop. One tradeoff: a subclass that overrides neither pair now compiles and drops results silently. Existing subclasses and callers probably still need a look, since the package and method names changed.

Tests should pin down four things: the forwarding from `onSuccess` and `onFailure`, the "-1" code on a thrown error, the `onCrash` call, and that the right `onResult` is picked.